The sync history panel's SetLayoutParams crashes whenever the view passed in sits inside something other than a RelativeLayout, such as a LinearLayout. It should position any view whose layout params carry margins, so the helper can be reused across container types without a ClassCastException.

Right now SetLayoutParams pulls the view's existing layout params and casts them to RelativeLayout.LayoutParams. It then writes leftMargin and topMargin, passing negative values like MATCH_PARENT and WRAP_CONTENT through unchanged and multiplying non-negative ones by 1.0. The panel itself extends LinearLayout, so a direct child would probably carry LinearLayout.LayoutParams and fail the cast. Going by the part I'm changing, the method only touches margin fields, and sizes are probably set the same way on the generic params. So nothing really depends on the RelativeLayout subclass.

I'll cast to ViewGroup.MarginLayoutParams, the common parent of both params types, and update the comment to match. I'm not adding per-container branches or building new params, because the existing params are what carry the rules the parent set. I still need to check that ViewGroup is imported and that no RelativeLayout-only field, such as addRule, is used later in the method. Params that lack margins will still throw, as before. A test should call the method on a view inside a LinearLayout and on one inside a RelativeLayout, then confirm the margins match and that -1 and -2 are kept.